The data-binding implementation classes across the app modules import DataBindingComponent, ViewDataBinding and an ArrayTable type from an unclear "unnamed" package, not from androidx.databinding. They should use the real AndroidX data-binding types so the bindings compile and stay consistent with the library.

Right now this binding class, SellEntryTeaserListingContentBindingImpl, imports ArrayTable and DataBindingComponent from a package called "unnamed". It declares its static sIncludes field as ArrayTable. Every other *BindingImpl I'm touching has the same pattern. Some of them also pull ViewDataBinding from that package. It's unclear what that package is. The AndroidX data-binding library already provides DataBindingComponent and ViewDataBinding in androidx.databinding. It also provides the nested ViewDataBinding.IncludedLayouts type for the includes table, so I'll switch to those.

I'll type sIncludes as IncludedLayouts, written unqualified. The class probably inherits it through its generated base binding, which extends ViewDataBinding, so no extra import is needed where ViewDataBinding isn't referenced directly. The values stay as they are: null, or whatever the static block sets. I'll apply the same edit to every binding impl in the affected modules, including ones not listed here. I'll also need to check that nothing else still references the "unnamed" types, and that the constructors passing sIncludes to mapBindings still match its signature. The test that matters is a successful compile, plus inflating a few of these bindings to confirm sViewsWithIds lookups still resolve the views.